The car style presenter's request methods, getVehicleDetail and getNewDealerList, take parameters named carid, styleid, str, localid and name. These names do not say what each value is, so callers can easily pass arguments in the wrong order. The parameters should be named for what they carry, such as type, style id, city name, latitude and longitude. Behaviour stays the same.

In CarStylePresenter, getVehicleDetail forwards four strings straight to mModel.vehicleDetailRequest. getNewDealerList casts mModel to VehicleConfigModelImpl and forwards five strings to newDealerListRequest. The names are carid, styleid, str, localid and name, and they are probably left over from an older API. In getNewDealerList, "carid" and "styleid" are really the latitude and longitude, and the real style id sits in the fourth slot. That is confusing. I'll rename them to type, styleId, styleIds, cityName, and to latitude, longitude, modelId, styleId, cityName. The new names should probably match the model methods' own parameter names, but that still needs a look.

This is a rename only. The positions and the order passed to the model stay as they are, so callers and the model interface need no change, and the callback bodies are untouched. I'm not adding a parameter object. That would touch every caller for little gain, and the sibling presenters (ConfigPresenter, DiscountPresenter, CarPricePresenter) get the same plain rename. A test should check that each argument reaches the model in the same position as before.